The response type for the "my article channels" request is called ArticleChannelListResponse2. The name says nothing about how it differs from ArticleChannelListResponse, which invites confusion and mix-ups. Give it a name that says it belongs to the user's own channel list, and update every place that uses it. Behaviour must stay the same.

Today ChannelApi.getMyArticleChannels builds an ArticleChannelListResponse2 and passes it through MyArticleChannelsCallback to the MyArticleChannelsListener. ChannelListCallback then casts the ApiResponse back to that type in both onSuccess and onFailure. The "2" suffix is the only thing that separates it from ArticleChannelListResponse, the type the general channel request uses. I want to rename the class to MyArticleChannelListResponse so it matches GetMyArticleChannelsRequest and MyArticleChannelsListener. That is better than merging it into ArticleChannelListResponse, because the two may parse different payloads, and merging would change behaviour instead of just the name.

This is a plain rename. The class file moves, and its constructor, which still creates an empty channels list, gets the new name. The import, the field and the constructor parameter in MyArticleChannelsCallback change, as do the import and casts in ChannelListCallback and the construction and comment in ChannelApi. Any other references to the old name still need a search. No new test is needed. A build check plus the existing success and failure flows, with no ClassCastException, is enough.